The Moshi JSON adapters in the models package import Moshi's classes under short, meaningless aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Reading any adapter means translating these names back to JsonAdapter, JsonReader, Types, Util, Moshi, JsonWriter and JsonReader.Options first. That makes review and debugging slower and invites mistakes. I want every adapter, including the one for the similar-transaction-history sale/rent lists, to refer to the Moshi types by their real names. Serialization and deserialization behavior must stay exactly as it is.

Today PropertyDetailResponseAttributesSimilarTransactionHistoryJsonAdapter gets all its Moshi types through aliased imports. It extends bu4, takes a qd6 in its constructor, and builds its options with zu4.of("sale", "rent"). It makes the shared list adapter through lfc.newParameterizedType, reads from a bv4, writes to a qv4, and passes p2b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. None of these aliases changes behavior, because each one is just another name for a Moshi type. The only thing they do is make the code opaque. The same pattern repeats in other adapters in the package, such as RpcStatusJsonAdapter, AffordabilitySuccessDataAttributesJsonAdapter and ProjectImagesJsonAdapter, so I want one consistent treatment across all of them.

The plain fix is to import com.squareup.moshi.JsonAdapter, JsonReader, Types, internal.Util, Moshi and JsonWriter under their own names. Nested Options is a special case. I could import com.squareup.moshi.JsonReader.Options directly as Options, but I'll write JsonReader.Options at both the declaration and the of call instead. That keeps the reader's context visible and avoids a bare "Options" name that could clash with something else in the package. Since JsonReader is already imported, the separate import for the nested class becomes unnecessary and I can drop it. I considered keeping the aliases and adding a comment that maps them, but that only documents the obscurity rather than removing it.

Behavior has to stay identical. The options order ("sale", then "rent") stays, and so do the field indices used in fromJson. The single nullable list adapter built from List::class.java and the element type also stays. The reflective getDeclaredConstructor lookup keeps the same parameter list: List, List, the primitive Int, and the default-constructor marker. newInstance still receives sale, rent, mask0 and null. The null check in toJson and its NullPointerException message stay as they are. The only thing that changes in the signatures is the parameter type names, which resolve to the same classes, so the override relationships are unchanged.

Other files have to change along with this one. Every adapter that uses the aliases needs the same import swap, and each local use of a type has to be renamed. That includes parameter types like the qv4 in ProjectImagesJsonAdapter.toJson. Any remaining reference to an alias will fail to compile, so the compiler catches anything I miss. I still need to search the package for leftover uses of the short names after the edit. I should also check that no file defines its own Types, Util or Options that would now collide with an unaliased import.

A test should round-trip a PropertyDetailResponseAttributesSimilarTransactionHistory with both lists present, with only one present, and with neither. That pins down two things. First, the missing-field mask still routes through the defaults constructor. Second, toJson emits sale and rent with their values. A test should also confirm that serializing a null value still throws the same NullPointerException.